The apprentice friend list pages badly. When a load-more request fails, the next one skips a page. When a pull-to-refresh fails, paging is reset even though the old rows are still on screen, so later pages repeat rows. An exact multiple of the page size gives the wrong page count: 20 apprentices allow three pages instead of two. A refresh that comes back empty leaves the old rows showing under the empty-state image. The shared row pool also outlives the screen, so a later screen can get rows from the old one. Paging should track what actually loaded, and the list should match the last response.

In onLoadMore the fragment increments page first. It rolls back only when page passes maxPage. On a failed request, onFailure just finishes the spinner, so page stays one ahead of what was loaded, and the next pull asks for the page after it. onRefresh sets page to 1 before it calls apprentice. If that call fails, the rows from several pages are still there but page says 1, so the next load-more fetches page 2 again and duplicates rows. The fix has the same shape in both places. Load-more's onFailure decrements page. Refresh asks for page 1 directly and assigns page = 1 only inside onSuccess. I could instead save the old page before the request and restore it on failure, but setting it on success is simpler and keeps one source of truth.

The maxPage expression is apprenCount != PAGE_SIZE ? 1 + apprenCount / PAGE_SIZE : 1. It special-cases one exact page size and otherwise adds one to the floor. The comment says 10 gives 1, so PAGE_SIZE is probably 10. Under that, 25 correctly gives 3, but 20 gives 3 and 30 gives 4, so every exact multiple above one page adds a phantom page and a pointless request. I'm replacing it with a ceiling division, (apprenCount + PAGE_SIZE - 1) / PAGE_SIZE, used when apprenCount > PAGE_SIZE, and 1 otherwise. That keeps 0 and any count up to one page at 1. The same expression appears in the initial load's onSuccess, so both copies change together. I'm leaving that path's list handling as it is.

In refresh's onSuccess, dataList.clear() and notifyDataSetChanged() sit inside the non-empty branch. An empty response therefore shows the empty-state views over the stale rows. I'm moving the clear before the branch and the notify after it. Every successful refresh then replaces the list, and an empty one really empties it. The INVISIBLE/VISIBLE handling of ivEmpty and tvEmpty stays as it is.

viewPool is a public static that the first fragment fills and later ones reuse for item_friend rows. Nothing ever drops it, so it outlives the screen and can hand recycled rows to a new screen. Making it an instance field would lose the sharing between sibling lists, which is the point of it. Instead I'm setting it to null in onDestroyView, before calling super, and rewording the doc comment to say it is shared within one screen. One edge case: if one sibling's view is destroyed while others are alive, the pool is dropped early and the next adopter starts a new one. That probably costs only some reuse, not correctness, but the adoption logic in onInit needs a look to confirm it handles a null pool.

FragmentFriendSecond and FragmentProfitDetail have the same page and refresh patterns, and the first one has the same static pool. They get the matching fixes so the lists behave alike. I'm also updating the onLoadMore and onRefresh comments so they describe the rollback-on-failure and reset-on-success rules.

Tests should pin maxPage for counts of 0, 10, 20 and 25 (expecting 1, 1, 2 and 3, if PAGE_SIZE is 10). They should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page and dataList untouched so the next load-more continues from the real last page. An empty successful refresh should leave dataList empty with the empty-state views visible. After onDestroyView, viewPool should be null.